When a multi-selection filter has no possible values, the editor shows a "No ... found" message instead of a selection view. Showing or saving that editor can still fail because it relies on a selection view that was never built. An empty filter should display and save without errors.

When possibleFilterValues is empty, the create path returns setupEmptyView early and never builds selectionViews. onShown then calls selectionViews.render() unconditionally, and getValue reads the selection state, and neither checks for this case. The existing comment says the same editor instance may be created again for another definition, so selectionViews can also hold a stale view from an earlier creation. In that case the methods would not crash, but they would act on the wrong filter's values. I set selectionViews to null before returning the empty view so that null reliably means "empty view". onShown then returns right after super.onShown(), and getValue returns data unchanged.

Returning the existing filter seems better than building an empty value array. With no possible values nothing can have changed, and this probably keeps whatever was saved. A test should create the editor with no possible values and call onShown and getValue. It should also reuse one instance, first with values and then without.